Opening the in-app web page with the address passed as a "url" extra on the Intent leaves it blank, because the page does not pick the address up from there. Launched that way, it should load and show the given address.

The existing home test opens a web page and checks that back finishes it. A caller that starts SenderWebActivity directly, with the address in a "url" string extra, probably gets an empty WebView, because the activity most likely reads the address only from the route it is normally opened by. I want the activity to also read that extra, while the current launch path keeps working exactly as before. I will check which source should win if both are present, and what happens when the extra is missing or empty.

The test should start SenderWebActivity with only the extra set, using the same url the earlier part of the test already loads. It should then take the WebView as the first child of android.R.id.content and assert that its last loaded URL equals that url. That pins down that the extra alone is enough. It also pins down that the WebView remains the content root, since the assertion depends on that layout.